Posting a comment reports success to the caller even when the server rejects it with an error status, so the app shows the comment as posted when it was not. Any non-successful response should reach the error path instead. Logging a failed comment search should no longer risk crashing when the error carries no message.

In Comment, the post-comment callback's onResponse logs the response and then calls listener.onResponse() unconditionally. The networking library hands back a raw Response for 4xx and 5xx statuses too, so rejected posts look like successes. I'll check response.isSuccessful() and route failures to listener.onError(). I read the flag first, then close response.body() so the connection is released, and only after that dispatch to the listener. That matches the same check being applied to the delete, upload and contact-mail callbacks in VideoService, UploadService and User. A test should stub a non-2xx response and assert that onError fires and onResponse does not, plus the reverse for a 2xx.

Separately, in searchComments, anError.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. The value passed to listener.onError stays the raw message, null or not, so callers keep their current behaviour.